In the bind-third-party screen, the app crashes when a request to send a verification code, or the final bind request, comes back without a parsed body, for example an HTTP error. Such responses should be handled as ordinary failures. The user should see the failure toast with an error message and the loading indicator should be dismissed, not the app closing.

Each Retrofit onResponse callback in BindThirdActivity reads response.body()!!.code. Retrofit hands onResponse a null body for non-2xx replies, and it can also do so when nothing was parsed. So `!!` throws a NullPointerException before the else branch or hideLoading() can run. The cleanest fix is a safe call, response.body()?.code == 200, so that a null body drops into the existing else branch. For the error text I fall back to the HTTP status with `?: response.code()` and pass that to StrUtils.getErrorMsg, so the toast still shows something meaningful. I still need to check how getErrorMsg maps HTTP codes it doesn't know. I'm not rerouting to onFailure, because these callbacks already have their own toast and hideLoading path.

The second callback, the one that resets isFirstStep, only needs the comparison changed. Its else branch doesn't dereference the body in the lines I'm editing. The same pattern appears in the portrait bind, change-email and login screens, so they get the same treatment, except that the two login callbacks that apply on the body route a null body to onFailure instead. A test should feed a null-body error response and check that there is no crash, that the error toast appears and that loading is hidden.